When a teacher submits a music-education post with a cover image, the cover sometimes goes missing from the upload. Compression of the image runs asynchronously, and the request is currently sent on a fixed timer whether or not compression has finished. When compression is slow or fails, the post either goes out without its cover or the screen never learns that anything went wrong. A malformed server response can also crash the screen. The upload should wait for the compressed cover, failures should be reported to the user, and a bad response should count as a failed send instead of crashing.

Right now the click handler starts the compressor with builder1.launch(), and the compressor's onSuccess callback adds a "coverFile" part to the multipart builder. Independently of that, the handler schedules a DelayedTask through AppContext.postDelayed(500, ...), and that task builds the body and enqueues the request. The whole design rests on the assumption that compression finishes within 500 ms. On a slow device or with a large image it doesn't, and builder.build() runs before the cover part exists. The request then goes out without a cover. The onError path and the UnsupportedEncodingException catch only log or build a string, so the user gets no feedback and the handler is never told the send failed.

I'd rather tie sending to compression completion than tune the delay, because any delay is only a guess. I'll keep the existing DelayedTask body as it is and hold it in a one-element array, sendTask, so the anonymous OnCompressListener can reach it even though it's declared later. onSuccess calls sendTask[0].run() once the cover part is added. The task has to be assigned before launch() is called, so builder1.launch() moves after the assignment. Otherwise a fast callback could find a null task.

Both failure paths, onError and the encoding exception, send message 0 to the handler so the UI reacts the same way it does for a rejected upload. I also need to check whether the filter, which skips empty paths and GIFs, ever ends compression without calling onSuccess or onError. If it can, a post could stall with no request and no message, and that's worth a look. Sending now happens on the compressor's callback thread rather than after a posted delay. That's probably fine, because OkHttp's enqueue is asynchronous.

In onResponse, gson.fromJson can throw JsonParseException on an error page, and it can return null for an empty body. I'll catch the exception and treat a null result as failure (what = 0). The HTTP status still isn't checked, and only the code field decides success. A test should confirm that the body is built only after the cover part is added, that compression errors produce message 0, and that unparseable JSON yields message 0 without crashing.